The dralaVik contact search still calls the older Ktor `receive` API and reads the brownout flag through the old `featureFlags` accessor. The rest of the networking code is moving to Ktor's `body()` call and to `togglesManager.isFeatureEnabled`. This file needs to build and behave the same as before against those updated APIs.

Right now `getSearchContactInfoResult` imports `io.ktor.client.call.receive` and reads the success payload with `httpResponse.call.receive<String>()`. The upgraded Ktor client probably no longer provides that in a usable form, and its replacement is `body<String>()`. The brownout check reads `featureFlags.isEnabled("brown_out_dralaVik")`. The sibling loyalty search on the same `DralavikAwsDataSource` already uses `togglesManager.isFeatureEnabled("brown_out_dralaVik")` for the same flag, so I am switching to that accessor. The flag key stays the same, so brownout behaviour stays the same.

This is a straight swap. I am not restructuring anything. The body is still read before the backoff entry is cleared, as the existing comment says, so a read that throws still goes to the failure path. I keep building `AirlineResponse(httpResponse.status, responseBody)` positionally. Other callers are renaming named arguments to `body` and `headers`, and positional arguments are not affected by those names, but I still need to check the constructor's parameter order. The remaining uses of `AirlineResponse` or logger methods in this file also need a look against the renamed API. A test should pin down three things: a success returns the parsed body, a body read that throws counts as a failure, and the flag being on still returns the brownout error.